The click listener that routes clicks by case number starts almost every branch by reading a static field of the target screen into a local variable that is never used, for example `SipPurchaseFragment2.CONST_ZERO` or `BseOrderOtpFragment.purchaseType`. These dead reads add noise and raise lint warnings. They also make readers wonder whether the value matters. I want every branch to keep exactly the behaviour it has today, with no unused locals left. The sibling listener and dispatcher classes have the same pattern and should get the same cleanup.

Most branches of `onClick` follow one shape. They cast `this.target` to the screen type, declare a local from a static field of that type, run `Intrinsics.checkNotNullParameter(..., "this$0")`, and then do the real work. The local is `i1`, `i3`, `i5` and so on in most branches, and `purchaseType` in case 2. None of the logic that follows appears to read it. In case 9 the code assigns `i`, which is a different variable. So the declarations are dead code. The work is to remove them without changing what any click does.

First I need to be sure that reading these fields has no side effect worth keeping. In every branch the cast of `this.target` comes right before the read, and the target is a live instance of that class. The class must therefore already be initialized, so the read cannot trigger a static initializer. The read returns a value and nothing else. Removing it changes nothing at runtime.

The Java detail that needs care is scope. All cases of a switch share one block. A local declared in one case is still in scope in every later case, although it is not definitely assigned there. If some later branch assigned `i3` without declaring it, removing the declaration in case 4 would break compilation. It also breaks if a later branch reads `purchaseType`. So for each name I remove, I will search the rest of the method for any use, not only the branch it sits in. Branches 5, 10, 12, 18 and 22 probably declare locals of their own, and I need to check that no remaining line relies on a name I take out. The compiler will catch any miss, but I want the diff to compile the first time.

I considered deleting the static fields too, such as `DEFAULT_STEP` and `defaultMode`, since these reads might be their only users. I won't do that here. `FatcaFragment.defaultMode`, `ChequeUploadActivity.UNSET_VALUE` and `OnBoardingActivity.DEFAULT_STEP` are read from several dispatcher classes. Whether anything else reads them still needs a look, and removing a field is a separate, wider change. I also thought about a `@SuppressWarnings` annotation, but that would only hide the noise while keeping the confusing reads.

The same pattern appears in `MultiCallback`, `CallbackDispatcher2` and `ActionDispatcher`, and I will apply the same removal there. In `CallbackDispatcher2` the dead read comes before the cast rather than after it. The target is still an instance of the class, so the reasoning about initialization holds. The shared-scope check applies to each of those switches as well, because names like `i3`, `i4` and `i5` repeat across methods. I will leave the `checkNotNullParameter` calls and all surrounding logic exactly as they are.

For tests, success means behaviour does not change. The project must compile. Existing tests that click through these screens should pass without edits. If I add anything, it should be a test per affected branch that fires a click on a target of the right type and checks the observable effect. Good examples are `onBackPressed` in cases 11, 13 and 20, the page advance in case 9, and the `validateInputs` gate in case 3. That would show that dropping the reads left each path intact. A lint run should also show the unused-variable warnings for these methods gone.